The factories that build controllers and handlers from a Koin scope spell every dependency lookup with explicit null qualifier and null parameters arguments. This is noisy and reads as if something special is being selected. Lookups should read as plain, idiomatic Koin while resolving exactly the same definitions.

In MapItemHandlerFactory, invoke pulls ScopedEvents, MinecraftServer, CardService, MapItemService and IItemStackFactory from the scope, each through get with null passed for both the qualifier and the parameters. Those are probably just the defaults of Koin's reified get. Writing them out adds clutter and suggests a deliberate choice where there is none. Dropping the arguments should still resolve each type's unqualified definition. Lookups still run in order, and the first missing binding still throws before MapItemHandler is built, so the existing comment stays accurate.

I'm cleaning up the sibling factories the same way for consistency: MapItemControllerFactory, MotdControllerFactory, NightVisionControllerFactory and LobbyChaosControllerFactory, plus others that probably follow this pattern. In MapItemControllerFactory the comment about null qualifier and parameters has to be reworded so it no longer describes arguments that are gone. A test should check that each factory still resolves its unqualified bindings and returns the expected instance, and that a missing binding still throws.